Two problems in the main activity need fixing. Tapping the action bar's home/up icon does nothing useful. It should take the user to the signed-in home screen, or to the start screen when nobody is signed in.

The phone-NFC card wait also stays armed after a card is read. A later tap on another screen then tries to run a card operation on a card screen that is not showing, which can crash the app. Each armed operation should handle one tapped card, and only while the card screen is up.

Today onOptionsItemSelected passes every item id straight to displayView. That includes android.R.id.home, which displayView probably has no case for, so the up icon goes nowhere. I'll catch that id and send it to screen 7 when Global.vStrNamaLengkap has more than one character (a signed-in user), and to screen 0 otherwise. I'm using that field as the signed-in test because it is already the global here. I still need to check that screens 7 and 0 are the home and start screens I expect.

TungguKartu turns on enableReaderMode and never turns it off. Its callback also casts whatever fragment is in frame_container to IconoxFragment. If the user leaves the card screen, the next tap throws a ClassCastException.

My fix has two parts. First, disable reader mode in the callback as soon as an IsoDep tag arrives, so one arming handles one card. A tag that is not IsoDep returns early and leaves the wait armed, which is what I want. Second, on the UI thread, return quietly unless the fragment is an IconoxFragment.

Tests should check that the up icon lands on the right screen in both the signed-in and signed-out states. They should also check that a second tap after a completed card operation triggers nothing.